The shared field that holds the selected WeiShi type's id is called `Constant.ASDF`, which says nothing about what it stores. It should get a name that tells readers it holds the type id. The values stored and sent stay the same.

Right now, when a grid item is clicked, `Constant.type_name` gets the whole entry, such as "1:a". The part before the first colon, "1", goes into `Constant.ASDF`. Later, `PlaceOrderActivity` sends `ASDF` as `ws_comment_type` in both its map and its `addParams` chain. The name `ASDF` hides the fact that this is the id half of `type_name`. The comment has to explain it, and anyone reading the order code has to trace it back. Renaming the field to `type_id` puts it next to `type_name` and makes its meaning clear at every place it is used.

This is a rename only, so the declaration in `Constant`, the assignment here and both order-request uses must change together. Any other reference to `ASDF` in the project still needs a search, or the build breaks. I also update the comment that names the field. The request key `ws_comment_type` stays as it is, because the server depends on it.

The missing-colon case, where `indexOf` returns -1 and `substring` throws, is noted in a comment but not fixed by the rename. A test should check that choosing "1:a" still sends "1" as `ws_comment_type`.